When a teacher's place booking is approved, it should also show up on that teacher's schedule for the booked day, and tapping it there should open its details. The existing place-booking test ends at the manage list and does not check that the approved booking appears in the schedule or opens from it.

The approval test in PlaceBookingTest currently stops after opening /placebooking/PlaceManageActivity and asserting that "第一会议室" is listed. Nothing checks that an approved booking reaches the teacher's schedule, which is the place a teacher actually looks. So I extend that test rather than write a new one: it already has the approved booking set up, and the booking is for tomorrow. The test opens /schedule/ScheduleActivity and moves the CalendarView to LocalDate.now(ZONE).plusDays(1). It then finds the row containing "第一会议室", clicks it, and asserts that the next activity's texts contain the same room name.

To find the row I use the helper MessageTest.row from module_message rather than write a second lookup in this file. That means importing MessageTest, and the test module probably needs a dependency on that module's test sources. The calendar scroll and the opening of the new activity both need a short Phone.wait, or the lookups race the UI. The schedule side probably still needs work for the booking to appear and be clickable, and I still need to look at that.